The Intel HEX reader fails on any record that declares 128 or more data bytes. The length turns negative, so allocating the data buffer throws. Records whose length field runs up to FF are valid, so the reader should load them correctly instead of crashing.

RdFileIntelHex reads the two hex length digits with Integer.parseInt and casts the result to byte for dataLen. Any value from 0x80 to 0xFF therefore becomes negative. The buffer is then created with new byte[dataLen], which throws NegativeArraySizeException for those values. Even if it didn't, the loop `i < dataLen` would run zero times. dataLen is probably a byte because it also feeds the checksum, along with recordType, and the checksum wants the raw byte value.

I'll leave the field's type as it is and mask it with `& 0xFF` in the two places where it acts as a count: the allocation and the data loop. That way the checksum and anything else that reads dataLen still see the same bits. Widening it to int would mean checking every other use, which still needs a look. A test should load a record with length 0x80 and one with 0xFF, and check that every data byte is read and the checksum still validates. Short records should behave exactly as before.